The downloader utilities have their own private MD5 helper for naming each download's save directory, while the project already has a shared hashing utility, EncryptUtils. Two copies of the same logic can drift apart and are more to maintain. Directory names should come from the shared utility, and existing downloads must still be found under the same folder names.

Today getSaveFileDir joins the videoId and url with "@", using an empty string for either one when it is null. It hashes that text with the package-private md5 in MUtils and appends the result to M3U8DownloaderConfig.getSaveDir(), or returns the hash alone when the root is null. The local md5 uses MessageDigest over UTF-8 bytes and builds lowercase hex with String.format under Locale.US. If MD5 is unavailable, it falls back to the hex of text.hashCode(). I plan to call EncryptUtils.encryptWithMD5 instead and delete md5 along with its StandardCharsets, MessageDigest and NoSuchAlgorithmException imports. Locale stays imported, probably because other code in the class still uses it, which I should confirm.

The main risk is the output format. If encryptWithMD5 uses a different charset, uppercase hex, or drops leading zeros, existing download folders get orphaned, so I need to read it before switching. Its behaviour on failure also needs a look, because the old code never returned null. Since md5 was package-private, I must also search the package for other callers. A test should pin the directory name for a fixed videoId and url to the known lowercase 32-character hex digest, and also cover the case where both inputs are null.